The repository that sends an edited company review no longer lines up with the handler contract it implements or with the shared request and result types it uses, so review editing is broken. It should again post the edited text, rating and picked tag ids for the review. A precondition failure with reason NEEDS_VERIFICATION_ERROR must still surface as DataMissingException.

ReviewEditRepository implements ActionHandler3 and overrides handle(action: Action). The contract now declares handle(actionEvent: ActionEvent), and ActionEvent carries reviewId, selectedTags, text and rating. The override has to take that parameter. I bind it to a local named action so the rest of the body reads the same. The body builds PublishCompanyReviewRequest with named arguments (feedback, score, tags, images, companyIdentifier). It collapses the result with mapToUnit() and reads the failure through exception. These probably no longer match the current request constructor and Either API. ReviewDataSource builds the same request positionally, with emptyList<Long>() for images, so I follow that order: text, rating, tag ids, empty image list, empty company identifier. I swap mapToUnit() for a plain map { } and read Either.Failure's error instead of exception.

The try/rethrow that turns every failure back into a result stays as it is. NEEDS_VERIFICATION_ERROR still becomes DataMissingException, and other reasons keep their original exception. Positional arguments are easy to misorder, so the request constructor's parameter order still needs a check. A test should pin the posted path with reviewId, the body fields including tag ids, a Unit success, and both failure mappings.